The side menu tests open the dashboard menu and tap its buttons, but they would still pass if the menu had no background or if its buttons were hidden or had no size. They should fail when the menu does not actually draw over the dashboard or its buttons are not really visible.

Today the menu helper taps bt_menu, looks up the requested button by id and taps it. In Robolectric a click goes through even on a view that is not shown or has zero width or height, so a broken layout goes unnoticed. A menu with no background would let the dashboard show through, and nothing checks for that either. I want the test to look at the screen the way a user sees it.

The shared support class is getting an onScreen helper that asserts a view is shown and has a positive width and height, then returns it. I wrap the button in that helper before tapping, which keeps the call short. I also assert that the view with id menu has a non-null background. I do this inline rather than with dialogView, because the menu is part of the activity's layout, not a dialog's. I import onScreen alongside the other static helpers. Every test that goes through menu now checks both things.